In the video player activity's onCreate, a FrameLayout is looked up from R.id.adFrame into a local that is never read, and its import exists only for that. It is dead code and adds lint noise. Clean it up, with the screen behaving exactly as before.

In TvVideoPlayer.onCreate, findViewById(R.id.adFrame) is cast to FrameLayout and stored in mFrameLayout. Nothing reads that local afterwards, so the lookup has no effect. The android.widget.FrameLayout import is probably there only for this cast. I'll drop the local along with its import. This is part of a wider sweep that removes unused view locals and redundant casts across several activities, so the result should match the same cleanup in TvImageView.

A findViewById call has no side effects, so nothing the user sees changes. The view with id adFrame stays in the layout. I'm not touching the layout XML, because another screen may still use that id, and that needs checking before anyone removes it. I also need to confirm that nothing else in this file refers to FrameLayout before I delete the import. A compile, plus a quick launch of the video player showing the loading indicator and controls, is enough to cover this.